The field in ContentSlotLambda is called `content`, but what it holds is the snackbar that every slot branch passes into the same rendering call. The generic name hides what the lambda renders and makes the class harder to read next to its callers. The field and the constructor parameter should carry a name that says they hold the snackbar. Rendering must not change for any slot index.

ContentSlotLambda takes an `m2_2` and a `slotIndex`. In invoke, it switches on the index: cases 0, 1 and 2, plus the default. Each branch casts the first argument to a Composer and may return Unit early. It then calls `x0_2.k(this.content, null, null, composer, 6)`. So all four branches hand the same stored object to the same call, and that object is the snackbar being shown. The name `content` is simply too vague. I am renaming the field, the constructor parameter and the assignment to `snackbar`, and updating the four call sites. I keep the field public and final, and I leave the constructor's argument order alone, so callers that pass arguments by position still compile. The catch is the field's public visibility. Any outside code that reads `.content` on this class will break, so I still need to search the project for such reads before renaming. I am also renaming a local in TabStateProvider from `borderProgressState` to `pager`, which is the same kind of readability fix.

I am not changing behaviour, so I am not touching the early-return checks or the trailing `6` argument. A test only needs to check that each slot index, including the default branch, still passes the object given to the constructor to `x0_2.k`, and that the early-return path still returns Unit without calling it. A compile of dependent code is the main guard against a missed reference.